Settings and trading screens reach their layouts, view ids, strings and colours through a custom holder, `app.codes.AppResources`, with nested groups such as `Id`, `Layout`, `Strings` and `Colors`. Everywhere else, Android code uses the standard generated `R` class. This split makes the screens harder to read, makes IDE navigation and lint resource checks less useful, and keeps these files out of step with normal Android tooling. The display settings page and the other screens should use the standard `R` resource references (`id`, `layout`, `string`, `color`). Behaviour must not change: the same layouts, views, scenes and titles must be used.

The display settings page imports `AppResources.Id`, `AppResources.Layout` and `AppResources.Strings` as nested types and uses them unqualified. The page inflates `page_display_settings` and looks up `colorPref`, `timePreference`, `timeZonePreference` and `applicationLanguage`. It pushes `scene_theme` when the colour category is clicked, and it passes `display_settings_color_scheme` as a builder title. I want each of these references to resolve through the generated `R` class. The names on the right-hand side stay exactly the same, so only the qualifier changes.

In this file I can follow the existing style and import `R.id`, `R.layout` and `R.string` as nested classes. The call sites then read `id.colorPref`, `layout.page_display_settings` and so on, which is a one-token change per line. The other way, importing just `R` and writing `R.id.x` as in the chart settings and portfolio pages, would also work. Here I keep the per-group imports to keep the edit small. One risk is that the lowercase `id`, `layout` and `string` could be shadowed by a local variable or field of the same name. The lambda parameter is `view1`, the locals are `view`, `colorsCategory` and so on, so nothing clashes. The binary-trader visibility logic and the time zone defaults stay untouched.

The same swap has to happen in every file that uses `AppResources`. That includes the chart settings, portfolio orders and edit position screens, where `Colors` becomes `R.color`. Afterwards I should check whether the `AppResources` holder can be deleted, and make sure every resource name it exposed exists in `R`. A compile catches any missing id. Beyond that, a simple test that opens the display settings page in both working modes should confirm that the same views are found and hidden. It should also check that clicking the colour category still pushes the theme scene.